The driver app's end-to-end tests can log in, open transport tasks and drive screens, but they cannot exercise the things that arrive from outside the app on a real device. There is no way to deliver a Firebase push message as the device would, no way to hand the app a location fix the way the fused location provider does, and no way to let the period of the app's periodic location work pass. Push handling and location reporting therefore go untested. The tests need to drive all three, starting from the real login, and without stubbing the app's own services or workers.

The test driver already has helpers for logging in, tapping rows, waiting on conditions and running scheduled jobs. It has none for device-side events. I want two new tests. One pushes an activity update and checks that the task list refreshes and that ad-hoc pickups produce a dialog. The other feeds two location fixes 2 km apart across two work periods and checks that the backend receives the second one. Between them they need three device-side events from the driver.

For pushes I don't want to hardcode the app's messaging service class. I'll resolve it the way the system does, through the package manager, using the com.google.firebase.MESSAGING_EVENT intent limited to the app's package. That way the test fails with a clear message if the manifest stops declaring the service. I then build that class with Robolectric, call onMessageReceived with a RemoteMessage carrying the given key and value, and idle the main looper so any broadcast gets processed. This also depends on MessageReceiver no longer using LocalBroadcastManager. It now sends an explicit broadcast to NotificationReceiver, and ActivityTaskActivity registers as a NotificationListener. Those changes make a real broadcast path that the test can reach.

For location, the app starts LocationManagers at login. Instead of constructing that service myself, I walk the shadow application's started services until I find the intent for LocationManagers. Then I build the service from that intent and run create and startCommand. Other services may have been started first, which is why the loop skips them. I cache the instance so the system only starts it once. I key the cache on the Application, because Robolectric creates a fresh application per test and a stale service from the previous test must not be reused. I then reach the private locationCallback field by reflection and give it a LocationResult containing one fix with an accuracy of 5. The field name is fragile, but the alternative is faking Play services' client, which I'd rather avoid.

For the periodic work, WorkManager 2.8 decides whether a period has elapsed by comparing lastEnqueueTime against the wall clock, and the test can't move that clock. So for every work spec under the unique name, I rewind lastEnqueueTime by intervalDuration through WorkSpecDao, then call the existing deviceRunsScheduledJobs. Room refuses database queries on the main thread, so the DAO calls run on a separate thread that I join before continuing.

The location test should pin down the worker's behaviour. After one fix and one period, exactly one stored location exists and nothing has gone to api/v1/Location. After the second fix and period, the backend receives a latitude of 59.928 with transportTaskId 5001, and the stored fixes are then cleared.